In CommentAdapter, the check that decides whether a comment row is clickable compares `typeOf` against bare numbers (0, 2, 3, 4). It is hard to tell which comment kinds are clickable, and the check can drift from how types are defined elsewhere. The check should use the named comment types with behaviour unchanged.

The clickability method reads `typeOf` from `getComment(position)` and returns true when it equals 0, 2, 3 or 4. The comment above it explains that type 1 still shows the right arrow in bind but is not clickable, and that -1 and -2 are not clickable either. Bare integers make the list hard to check against that comment. If bind or the bean keys on named types, the two could quietly disagree.

I want to compare against the type constants on `CommentAdapterBean`, which I believe already exist: comment reply, trend comment, group topic comment and SDR comment. First I need to confirm that each constant holds 0, 2, 3 and 4 respectively, so the behaviour stays exactly the same. I'll keep the comment as it is, since types 1, -1 and -2 stay excluded. A test should pin down that those four types are clickable and that 1, -1 and -2 are not.